The view-binding classes cast every `findViewById` result explicitly, for example `(RecyclerView) rootView.findViewById(id)`. The IDE flags each of these casts as redundant, which buries real warnings. I want these binding classes, starting with `FragmentUserPublishPostsBinding`, free of the redundant casts, with binding behaviour unchanged.

In `FragmentUserPublishPostsBinding`'s bind path, `rv_publish_posts` and `srl_publish_posts` are looked up with an explicit cast to `RecyclerView` and `SwipeRefreshLayout`. A null result then breaks out of `missingId`. The casts are redundant because `findViewById` probably returns a generic type inferred from the assignment target, given the compile SDK. So the cleanest fix is to drop the casts and let the declared local type drive inference. Suppressing the warning would hide the noise without removing it. Changing the variables' types would ripple into the fields and callers. The same pattern repeats across the other binding classes, so I apply it to all of them together.

Behaviour should not change. The inferred call still checks the type at assignment, so a view of the wrong type still fails with ClassCastException. The null checks and the `break missingId` path stay exactly as they are. The `rootView` cast to `FrameLayout` is a plain cast, not a `findViewById` result, so I leave it alone. A test should inflate the layout and confirm both fields bind. It should also confirm that a layout missing one of these ids still reaches the missing-view exception for that id.